The cloud database tests have two helpers for reading back the stored grocery list, one bound to HomeActivity and one bound to HomeBottomTabActivity. Each builds its own view-model lookup, and the shared-link test repeats the name-collecting loop inline. I want one way to read stored item names that works for any of these activities, so the tests stay short and consistent as the activities change.

Right now storedList accepts only a HomeActivity and reads GroceryViewModel.groceries through read. A separate names helper further down accepts only a HomeBottomTabActivity and repeats the same ViewModelProvider lookup instead of calling storedList. The shared-list link test builds a HomeActivity from the intent and then copies the loop that gathers item names by hand. So there are three copies of one idea, each tied to a single activity class, and the only thing they really need from the activity is that ViewModelProvider can use it as a store owner.

I'll widen both helpers to take androidx.activity.ComponentActivity. Both activity types probably descend from it, since they are used with ViewModelProvider already. Then names can be written on top of storedList, the version bound to HomeBottomTabActivity can go, and the link test can call names(opened). I'm choosing ComponentActivity over a shared concrete subclass so the helpers don't depend on how the Hilt base classes are layered. Behaviour doesn't change: read still returns whatever value the LiveData holds, so a null list would fail the same way it did before. The link test should still assert that the list is exactly "Rice" then "Soap", in that order.